When a message lookup fails in one of our internal frames, the error or confirmation dialog that should follow crashes with a NullPointerException instead. By then the controller has already reported the lookup failure to the user, so the crash is pure noise layered on top of a real error. Make the frame's error and confirm dialogs cope with a failed lookup: show nothing further, and let a confirm prompt answer as if the user had closed it. No stack trace should be added.

In FrmGeneric, getMensagem catches SfingeScreenException, prints the stack trace and returns null. Every show*Dialog method calls it first. That covers both showErrorDialog overloads, the two layout variants that split message and image lists on '|', and showConfirmDialog. Each then reads erro.getMensagem(), getSeveridade() or getAcao() straight away. The comment on that return already admits that a failed lookup ends in a NullPointerException. The controller has already shown its own error for the failure, so the NPE adds a confusing second failure.

I could make getMensagem return a placeholder MensagemErro, or throw something checked. A placeholder would put a second, generic dialog on top of the controller's, which is exactly what I want to avoid. Throwing would change every caller's signature. So I keep getMensagem returning null, rewrite its comment to describe the real contract, and add a null guard at the top of each of the five dialog methods. The void ones simply return. showConfirmDialog has to give back an int, and JOptionPane.CLOSED_OPTION is the honest value: it is neither yes nor no, and callers probably already handle the user dismissing the dialog. Callers that only test for YES_OPTION will treat it as a refusal. That is the conservative outcome, but it still deserves a look at the call sites.

Tests should make getMensagem fail, for example with a controller that throws SfingeScreenException. They should then check that each show*Dialog method returns without throwing, and that showConfirmDialog returns CLOSED_OPTION. They should also check that a successful lookup still reaches showDialog with the message, severity and action unchanged.